History2MainActivity and its helpers use misleading names. The method that saves an item's changed selection state in the background is called deleteInBackground, though it only writes an updated copy. The fields touchHelper and observer hold an InputDialogs and an ActionModeCallback. Give them accurate names so readers stop mistaking selection toggles for deletions.

Right now every selection change ends in deleteInBackground. That covers the long press here, MultiClickListener's clicks, onDestroyActionMode in ActionModeCallback, and the activity's own clearing loop. Each one builds a fresh ItemEntity copy with the same itemId, iconNumber and billCase and only the checked flag changed. The method then starts a new Thread running BackgroundTask with code 25. Nothing here removes anything; the copies exist to update an item's checked state. So the name is wrong, and so are the comments that repeat it. I rename it to updateInBackground and keep its body as it is, so behaviour should not change, including the lack of ordering between threads.

In the same pass I rename touchHelper to inputDialogs and observer to actionModeCallback, to match their types. Every caller has to move with the renames, including ActionModeCallback's menu handling and onCreate's wiring. Other files may also reference these members, and a compile will catch any I miss. A test should check that a long press or a click still passes a copy with the expected checked value, unchanged id, icon and case, to the renamed method.